When a response from the server cannot be parsed in the application screen, the user gets no feedback. This happens during the pre-submit check, the final submission, and the loading of declaration data. The check can also leave its progress dialog stuck on screen. Each failure should close any waiting dialog and tell the user what happened, so they are not left guessing.

In YdzysqActivity, three network callbacks parse JSON inside try/catch blocks. Today the catch blocks only call printStackTrace or LogUtils.i, so a malformed response fails silently. In the application check callback this probably leaves the loading dialog open, because dismissal seems to happen only on the normal path. In the submit callback the user cannot tell whether the submission went through. In the declaration-data load the screen just stays empty.

I'll handle each catch according to what state the user is left in. For the check, I call dialogdismiss() and show a toast asking them to retry later. For the submit, the server may already have accepted the request, so I won't suggest resubmitting. Instead I use showMsgDialogDismiss with a message saying the result is unknown and they should check progress later. For the data load, a short toast saying loading failed is enough. I keep the existing logging. A test should feed invalid JSON to each callback and confirm that the dialog closes and the right message appears.